The run-record history screen's title bar shows the "no history" empty-state message instead of a proper title ("跑步记录"). The title should name the screen. The empty-state message should still appear when there are no records, so users see both correctly.

Right now `getEmptyText()` in RecordDataListActivity returns `R.string.empty_history_text`. Going by the symptom, BaseRecycleViewActivity probably feeds that value into the title view (`base_title_text`), despite the method's name. That is why the empty-history wording ends up as the screen title. Renaming or reworking the hook in the base class would touch every subclass that relies on it, which needs a look before I take that on. So I keep the fix local. `getEmptyText()` will return `R.string.record_run_record`, so the title reads as the run record.

That change moves the empty-history string away from wherever it was used before. To keep the empty state worded correctly, I set `base_empty_text` directly in `initView` to `empty_history_text`. This happens after `setContentLayout(R.layout.type_one_list)`, so the view should exist by then. I also need to check whether the base class writes over `base_empty_text` later. In RecordDataListActivityTest, once the list holds its six rows, the test should assert that `base_title_text` reads "跑步记录".